Data generation throws an IllegalStateException when a provider writes a file that has already been written through the same output, for example when a models provider runs a second time into one directory. Repeated or overlapping generation runs should complete without that failure, so regenerating assets into an existing directory just works.

Right now the output object that providers write through remembers which paths it has produced and rejects a second write to the same path with an IllegalStateException. DataTest pins this down in aSecondProviderWritingTheSameFileFails: it builds a FabricDataOutput for "new-mod" under dir.resolve("again"), runs ModModelsProvider once, then expects the second run to throw. That strictness makes re-running providers into the same output fail, which gets in the way of regenerating data. I plan to drop the duplicate-path rejection on the output side rather than making each provider check for existing files itself, since the check lives in one shared place and providers should stay unaware of each other.

The dedicated test goes, along with the imports only it used: assertThrows, FabricDataOutput and ModModelsProvider. The remaining DataTest cases, such as the one checking that ice_ether_stairs.json points its texture at new-mod:block/ice_ether_block, still cover content. A second write probably just replaces the earlier file, and I still need to confirm that the launcher's --datagen path, and anything else that relied on the exception, behaves correctly without it.